In the great-city weather card, tapping the air-quality view and tapping the AQI text label behave differently. Tapping either one should open the same air-quality entry, so users get a consistent result wherever they tap on the AQI area.

When `GreatCityWeatherAdapter` binds the sun-weather holder, it sets the AQI description and color on `tvAqi`. It gives `airQualityView` an `AirQualityEntryListener(sunHolder)`, while `tvAqi` gets a separate `AqiTextClickListener(sunHolder)`. Two listeners for what is visually one control means two behaviours can drift apart. The simplest fix is to give `tvAqi` an `AirQualityEntryListener` bound to the same holder. That reuses a listener that already works, rather than changing `AqiTextClickListener` to copy it. The `AqiTextClickListener` import in this file then goes away.

`AqiTextClickListener` probably becomes unused. I still need to check whether other code references it before deleting its class file. The click wiring stays inside the same branch that sets the AQI text, so it only applies when that data is bound. A test should check that clicking `tvAqi` and clicking `airQualityView` both trigger the same air-quality entry action for the same holder.